Several test classes borrow static helpers from GamesBookTest to save a pet and to open, tap and close the pet screen. A test depending on another test class is fragile and confusing. The shared pet-screen setup should live in its own test support class, separate from any test.

Right now SocialActivityTest, PETest and PromotionsTest all call GamesBookTest.savePet, openPet, closePet, tap, barButton, showing and revisit. They also use its bar-group constants such as WORLD. GamesBookTest's class comment even says the helpers serve other tests. So that test class doubles as a utility library, and every consumer depends on a test from the dialog package. I am moving these helpers into a dedicated support class, PetScreen, in the unicorn package. GamesBookTest itself then uses them like any other caller. The short names (open, close, button) read naturally once the class name carries the context.

In this file the change is mechanical. The import switches, close in @After goes through PetScreen.close, and the social test uses PetScreen.savePet, open, tap, button and WORLD with the same group and place (3). The behaviour of the helpers has to stay identical, especially the frame holding and looper handling the open helper probably does. No new test is needed: the existing suites passing unchanged is the check. PETest's private text helpers also move to Robo.text, so that needs to exist.